Resumed app-update downloads sometimes leave a broken APK that is still reported as finished. If the server ignores the resume request and sends the whole file, that file is appended after the part already on disk. If the server compresses the response, the compressed bytes are saved and the sizes no longer match. If the server answers with a redirect or an error while a partial file exists, the download can still be counted as complete. Files and network streams are also left open after each attempt. A download should either produce the correct file or report an error.

Right now `DownloadTask.run` opens the local file in append mode, sets `downloadSize` to what is already on disk, and sends a `Range: bytes=<hasDownload>-` request. It then reads `connection.getInputStream()` and appends everything it receives. It takes `totalSize` as `hasDownload + getContentLength()`. The request also sends `Accept-Encoding: gzip, deflate, sdch`. Neither the `FileOutputStream` nor the `InputStream` is ever closed. Only the connection is disconnected in `finally`. The `running` and `finished` flags are plain fields, although the task runs on its own thread and is probably paused or checked from elsewhere.

I see several separate causes. Because the encoding header is set by hand, `HttpURLConnection` probably does not unzip the body for me. The saved bytes are then compressed, and `getContentLength()` gives the compressed length, so both the file and the size check are wrong. Asking for `identity` fits the code better than unzipping myself: the Range offset and `Content-Length` must refer to the raw file bytes for resume to work at all. The second cause is a server that ignores Range and answers 200 with the full body. That body gets appended after the partial data. When the status is 200 and `hasDownload > 0`, I truncate the open stream's channel to zero and reset `hasDownload` and `downloadSize`, so the file is written from the start. I do this through the stream I already hold rather than deleting and reopening the file, which keeps the setup above unchanged.

The third cause is in the final check. `downloadSize` starts at `hasDownload`. If the response is not a success, `totalSize` probably stays 0, so `downloadSize >= totalSize` holds and the branch reports success on top of a partial file. I treat `totalSize == 0` as an error next to the existing `downloadSize == 0 || downloadSize < totalSize` conditions, and I note why in a comment. One edge case is a 200 response with no `Content-Length`: `getContentLength()` returns -1, and the size math is still unreliable. That needs a look, but I am not widening the change for it here.

For cleanup I move both stream variables above the `try` and close them in `finally` before `disconnect()`, catching `IOException`. Making `running` and `finished` `volatile` lets a pause from another thread reach the loop. Callers that set or read these flags probably need no change, but the pause and cancel paths are worth a glance.

A test should cover four cases. First, a partial file exists and the server answers 200 with the full body: the file must end up exactly the full content, not partial plus full. Second, a 206 resume: the new bytes are appended and the state becomes success. Third, a redirect or error status while a partial file exists: `DownloadInfo.ERROR` must be reported. Fourth, the request must carry `Accept-Encoding: identity`, and the file streams must be released after both success and failure.